The fields in Game that hold the track's point data have misleading names. menuIndex2, brightness, deathCount, collisionMap and indexB actually hold the main and alternate track point sets, their counts, and the average spacing between points. Anyone reading the race setup or teardown code has to trace the asset loader to learn what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

In the loader, menuIndex2 is the point count read from the asset. collisionMap holds five shorts per point, and deathCount is the average integer-approximated distance between consecutive points. brightness and indexB are the count and array of a second point set read right after. In this file the fields appear only in their declarations, in a teardown branch that is disabled (guarded by state == 2 && false), and in the cleanup path that nulls the arrays and zeroes the counts. The names suggest menus, lighting and deaths, so the cleanup code reads as if it resets unrelated state.

I'm choosing trackPointCount, altTrackPointCount, trackPointSpacing, trackPoints and altTrackPoints. They match Car.setTrackPoints, which already receives these three values as points, count and spacing. Adding comments to the old names would leave every use site confusing, so I'm renaming instead. The fields are public, so every Game variant and every reader must change together, including the loader, the race setup, and the places that pass them into setTrackPoints. An unrelated deathCount2 is really a spawn timer and deserves the same treatment. The behaviour must stay identical: the same nulling order and the same zeroing in cleanup. The only check needed is that everything compiles with no stray references to the old names.